A fuel listing passed between Android components through a Parcel loses the station's list of available services. The services are simply dropped, so a screen that receives the listing shows no services. The listing should keep its services across parcelling. A listing with no services at all should still come back without them.

The Parcel constructor of FuelListing reads id, name, brand, an address flag and address, a contact flag and contact, four strings, and then a product count followed by that many FuelProduct parcelables. writeToParcel writes the same sequence. Neither side handles servicesAvailable, so it is null after any round trip. Because the read order has to match the write order exactly, the new data goes at the very end on both sides. That way nothing earlier in the sequence shifts.

I follow the flag pattern the class already uses for address and contact: write 1 and then the typed list of FuelService, or write 0 when servicesAvailable is null. The reader rebuilds a ServicesAvailable only when the flag is 1 and fills its service list with createTypedArrayList(FuelService.CREATOR). This probably relies on FuelService having a CREATOR, which still needs a check. A null servicesAvailable has to stay null. A non-null one whose service list is null goes through writeTypedList, which should give back a null list, and that also needs a look. I also update the constructor's comment on field order. A test should round-trip a listing with services, without services, and with empty products, and check that every field matches afterwards.